In the recents activity, the field that holds only the missed call log entries is named `mlist`. The name says nothing about what the list holds. That matters because the clear-all button deletes either this list or the full log list, depending on the selected tab. The recents fragment has the same vague field. Both should get a name that plainly says the list is the missed-call entries. Behaviour must not change.

Right now `mlist` in RecentContactsActivity is a lateinit ArrayList of ContactLogModel. During the refresh it is filled with every entry in logsList whose type is "MISSED". It is then passed to sortedlist() to build missedsortedlist. The clear-all listener also uses it: when missedcallsinflated is true, it deletes each of its callIds from CallLog. A reader of that listener has to trace back to the filter loop to learn what `mlist` means, and a comment exists partly to explain the name. I'll rename the field to `missedLogs`. That fits the existing naming of logsList and missedsortedlist, and the comment then reads naturally. I'm not replacing the field with a local or a computed filter. The clear-all handler needs the same snapshot that was grouped, so a field is still right. Restructuring is out of scope for a rename.

Every use of the field in this class has to move together: the declaration, the reset to a new ArrayList, the add inside the loop, the sortedlist() argument, the comment, and the clear-all branch. RecentsFragment declares its own `mlist` the same way, so I'll rename it there in the same pass to keep the two screens consistent. I still need to search for anything else that reaches the field by its old name. Nothing should behave differently afterwards. A quick check that clearing on the missed tab still deletes only the missed entries is the useful regression test.